Two features still run on placeholders. On a first start, onboarding's loading step has no view model behind it, so it cannot do its work: users coming from the older version of the app should have their favourite programs and stations carried over, and the launch sync should then run before they land on the home screen. The station page never shows related content either, because its loader always fails. The loading step should migrate the old favourites once, sync and go home, and the station page should show its collection's feed.

Right now the component's view-model registry has 29 entries in both viewModelKeys and getHiltViewModelMap, and app.navigation3.EmptyScreenViewModel is in neither. Onboarding's loading step therefore gets no view model from the map, while the other onboarding steps (location, notification, topics) are wired through onboarding(). In stationViewModel, the nowplaying.RelatedContentLoader is an anonymous object that always returns Either.Left with an UnsupportedOperationException naming FeedModule. The javadoc says why: the feed lookup lives in FeedModule, and that module doesn't compile.

For related content I won't try to fix FeedModule itself. Its config, content, result and progress types don't resolve. Instead I'll put together the same pieces it and StationModule use: a traced module loader over terminusClient.fetchModule, the section providers from FeedModuleFactory that need no feed config, and StationFeedFactory.toStationFeedComponents on a successful lookup. These go in a small Kotlin binding, and stationViewModel calls it with the terminus client, navigationRequestState(), the media controller holder, the OpenTelemetry instance and the view-model scope. A failed lookup should come back unchanged as Left, so the station page handles it the way it already handles the Left it gets today. The javadoc has to say the related content is now the station collection's feed.

For the loading step I'll register EmptyScreenViewModel in both maps and bump both newMapBuilder sizes to 30, keeping the two key sets identical. The provider is built from onboarding().loading with two arguments. The first is the user-data migration as AppProvidersModule.provideRepository builds it, given the feature-flag store, the terminus client, provideLocalStore(context), the user settings from userDataModule over the listening database, the favourites repository, and a SyncQueue on SyncDataStoreModule's queue data store. The second is the launch sync, taken from MainActivityBindingsKt.mainActivityAppLaunchSync so that onboarding syncs exactly as MainActivity does instead of through a second copy. I create a fresh AppProvidersModule at the call because its providers look stateless. The SyncQueue is also new per view model, but it sits on the shared data store, so queued items should still reach the sync. That assumption needs a look.

The migration needs a body, and so does the store of the older version's data. The LocalStore should read the favourite-program and favourite-service lists the old SeeSaw sync wrote into the app's files, and a list that was never stored should read as empty. The migration should turn program keys into coremedia://program URIs and station keys into upper-cased papi://service URIs. Each one goes into the favourites repository and is enqueued as a FollowProgram or FollowStation, and the feature flag is marked at the end.

Edge cases. The migration must run only once: it returns early when the flag is already marked, and it marks the flag only after everything has been written. A list that throws while being read should fail the migration with its own exception type, not count as empty. A user who never had the older version has no files, so both lists read empty, the flag gets marked and onboarding moves on.

The onboarding Robolectric test should cover this. It writes a serialized SeeSawData list into your_programs.json before a first start, goes through the steps, and asserts that the program ends up among the favourites and that the app reaches home. A second run should confirm the marked flag stops the migration from running again. For the station page, a test should check that a loaded collection shows up as feed components and that a failed lookup still reaches the view model as a Left.